Getting the cached Realm configuration is not safe when several threads ask at once. Another thread can receive the configuration while the Fitment migration is still running, and then open a database that has not been migrated. Callers should only ever get a configuration whose migration has finished.

The getter uses double-checked locking on sConfig. Inside the synchronized block it builds the RealmConfiguration and writes it straight into sConfig. Only after that does it call Realm.migrateRealm with FitmentMigration. A second thread that runs the outer null check without taking the lock can therefore see a non-null sConfig and return it while the first thread is still migrating. I'll build the configuration into a local variable, run the migration on it, and assign sConfig last. The other way would be to move the migration out of the getter, but that would change the contract for every caller. I should also check that sConfig is declared volatile, since double-checked locking depends on that for safe publication.

The comment stays correct. A FileNotFoundException is only logged, and the configuration is still cached and returned. Any other exception thrown by the migration would now leave sConfig null, so the next call tries again instead of caching a half-migrated config. A test should start concurrent calls with the migration blocked and assert that no caller gets a config before it completes. It should also check that the file-not-found case still caches the config.